In the View8a screen and its sibling load screens (View8aMeals, View8aIce, View8bMeals, View8bPPE and others), the TextView that shows the computed total is stored in a field with the generic name textView. Next to title, saveBTN and the named inputs, that name does not say what the view holds. This makes the watcher logic and the "Fill in all boxes" error path harder to follow. The field should carry a name that says it is the total display, used the same way in every one of these screens, with no change in behaviour.

In View8a, the total display is bound from R.id.v8_a_water_tv_5 into a field named textView. Each of the three TextWatchers on numCaseInPallet, numBottleInCase and numPalletInLoad computes entry1*entry2*entry3, turns it into a String with String.valueOf, and writes it into that view. The save button's click handler checks et1IsFilled, et2IsFilled and et3IsFilled. When they are not all set, it makes the same view focusable, attaches the handler itself as its click listener, requests focus, sets the error "Fill in all boxes" and shows a Toast. Nothing is broken. The only problem is that textView says nothing about what the view holds, while the other fields in this class, such as saveBTN and title, say what they are.

I'm renaming the field to totalTXT, which matches the saveBTN style, and updating every use: the findViewById binding, the three setText calls and the four calls in the error branch. The sibling screens View8aMeals, View8aIce, View8bMeals and View8bPPE get the same rename so the pattern reads the same across all of them. Other screens in the same family probably need it too, and I still need to check them. I'm not extracting a shared base class or helper for the repeated product-and-display logic. That would be a larger refactor with its own risks, and this change is meant to be purely about naming.

The field is private, so no other class can refer to it, and the layout ID stays the same. The things to check are that every reference in the class compiles under the new name and that none are left behind. A quick manual or UI test should still show that filling all three boxes updates the total, and that saving with a box empty still puts the error on the total view.